Two bridge calls from page scripts misbehave. When the camera permission has not been granted, getPicFromCamera starts a capture anyway. It should ask for the permission and start nothing. webViewGoback should act exactly like the back key: go back one page, updating the title and the close text, and close the screen when there is no history left.

Right now getPicFromCamera hands off to activity.picUpload().getPicFromCamera() on the UI thread and never checks the camera permission. webViewGoback calls activity.webViewGoback. Judging from the desired behaviour, that method probably only steps back through history and skips the title, the 关闭 visibility, and finishing the activity on the first page. I'll leave it for a look rather than patch it. The back-key path in onBackPressed probably already covers all of this, so routing the bridge call there keeps one code path instead of two.

For the camera, I'll wrap the call in PermissionsChecker.hasCameraPermission(activity) and only start the capture when it returns true. I'm assuming that call also requests the permission when it's missing, which still needs checking. The test should pin down several things. Without the permission, only CAMERA is requested and no capture intent starts. After granting it, ACTION_IMAGE_CAPTURE fires. With two history entries, webViewGoback goes back once, shows the received title, hides navi_back_text and doesn't finish. A second webViewGoback then finishes the activity.